The information list test in OldContentJobsTest checks only that rows load and that the detail screen opens. It never exercises the publish flow, in which a signed-in user taps the publish button, picks an option from the popup and lands on the publishing screen. A regression there would go unnoticed. The test should also cover that path.

Right now `informationListAndItem` builds `InformationActivity`, waits until `rows(information) > 0`, and then moves straight on to `InformationDetailActivity` with an `InformationID` extra. The publish entry point, the `R.id.info_publish` view, is never touched. The flow behind it probably depends on the user being signed in and shows a popup rather than starting an activity directly, so a plain click assertion would miss the real behaviour. I'll call `LocalApp.signIn()` first. Without it the click likely goes to a login prompt or does nothing, and the test would fail for the wrong reason.

After clicking `info_publish`, I'll find the popup through Robolectric's shadow of the application, `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. That avoids reaching into private fields of the activity. Then I'll click `info_public_text_img` inside its content view. The assertion is that the next started activity from `information` is `InfoPublishActivity`, compared by class name. I need imports for `RuntimeEnvironment` and `InfoPublishActivity`. The publish steps should go after the refresh wait so the list state is settled, and before the detail part so that existing check is unaffected. I should still confirm that signing in here doesn't leak into other tests in the class.